The instrumented tests repeat the same steps in several places. Opening "Pedir cita" by doctor means going to the Citas tab, switching to the doctor tab, tapping the first doctor's button and waiting for the doctor booking screen. That sequence is copied into a few tests in the citas test class and into the low-density test. Tapping a day on the calendar page that is already shown, using the reflective DayView lookup, is also written out in more than one place. When a view id or a step changes, every copy has to be edited. Each of these should be written once and shared.

Today the citas tests reach the doctor booking flow by hand. Each test calls click on R.id.calendarFragment, then click on R.id.doctor, then takes the AskDateActivity row 0 in R.id.recyclerViewDoctor and taps R.id.pedirConsulta. It then waits for AskDateDoctorActivity with next. The booking-by-doctor test and the long-lists test both carry this block. The week-once test carries a shorter form that skips the calendarFragment click because it is already on that tab. LowDensityTest has the shorter form too, without the calendarFragment click, and wraps the final wait in sized.

The cause is plain duplication. A porTratamiento helper already exists for the treatment path, so the doctor path should get a matching static helper. It will take the MainActivity and return the AskDateDoctorActivity. I will make it static so LowDensityTest can call it through CitasTest, the way it already calls click and row.

The week-once test is the edge case. It never clicks calendarFragment before the doctor tab, because an earlier call has already put it there. The helper will always click calendarFragment first. Calling it from inside that test adds one click on a tab that is probably already selected. That click should be harmless, but it is a small change in behaviour, so the test still needs a look afterwards.

LowDensityTest raises a second point. It currently waits through sized(AskDateDoctorActivity.class), not next, and sized presumably also checks the layout at the test density. With the helper, next does the wait and I then pass the returned activity to sized. That only works if sized has an overload that takes an instance. I need to check that one exists or add it. I must also keep the density check on that screen, not drop it.

The second duplication is in tapDay. After paging the calendar it looks up DayView.getDate by reflection, makes it accessible and calls tap. The test that taps the neighbouring day does the same lookup again by hand. I will move the lookup and the tap into a static tapShown(MaterialCalendarView, LocalDate) that returns the boolean from tap. tapDay keeps its assertTrue with the "no day" message, and the other test asserts on the helper's result. Returning the boolean, not asserting inside the helper, leaves each caller free to choose its own message. Unlike tapDay, the new helper does not change the calendar page. The comment in that test already says the day is on the same page, so the behaviour stays the same.

No production code changes here apart from one comment in NotificationTodayActivity that is only re-wrapped. The way to check the work is that the refactored tests still pass unchanged. In particular, the by-doctor test should still see "Ana Quispe Rojas" and "Limpieza dental" on R.id.button1 and R.id.button2. The neighbouring-day test should still book the Monday at "15:00". The low-density run should still size the doctor screen.